The set-password test in AccountJobsTest only covers submitting the correct code. Nothing checks what happens when the server rejects a wrong code. In that case the user should stay on the set-password page and stay logged in. The test should cover this path before the correct-code submit.

Today the test fills in the new password, checks that setPasswordSubmit becomes enabled, and clicks it once with the correct code. It then waits for the screen to finish and inspects the next started activity. The rejection path is never run, so a regression there would pass unnoticed. Examples would be closing the screen, logging the user out, or leaving a dialog or fragment behind. That is the behaviour I want to pin down.

Before the existing submit, I derive a code that is definitely different from the correct one. I add one to the numeric value modulo 10000 and format it as four digits, which also handles 9999 wrapping to 0000. I click submit, idle the main looper, and wait until the fragment manager holds no fragments, probably a progress dialog going away. Then I assert that the screen is not finishing and that AppSettings.isLoggedIn() is still true. After that I restore the correct code and let the existing success flow continue unchanged.